The screenshots our Robolectric journey tests save through Tap.png have names like "j64-plans", "j63-detail" and "j72-shop". A number prefix like "j64" tells nobody what screen or feature the image shows. It only makes sense if you know some outside numbering, so browsing the saved images or matching one to its test is harder than it should be. Please give each screenshot a name that describes the feature and screen it captures, such as physical training, spine training, day-ask, relax music, consult or health shop. Use the same approach in every journey test so the names read consistently.

In the physical-train test, each step of the journey calls Tap.png on a decor view with a label. The labels are "j64-plans", "j64-detail", "j64-video", "j64-finish", "j64-mine" and "j64-comments". The other journey tests follow the same pattern with their own prefixes. The spine test uses "j63-", day-ask uses "j56-", relax music uses "j65-", consult uses "j71-" and health shop uses "j72-". The second half of each label is already meaningful. The problem is the numeric prefix: it groups images by a number that says nothing about the feature. Anyone looking through the output has to translate it before they know which flow produced an image.

The fix is to replace the numeric prefix with a feature word. Tap.png, the captured views and the test flow all stay the same. In this file that gives "physical-plans", "physical-detail", "physical-video", "physical-finish", "physical-mine" and "physical-comments". I keep the existing suffixes because they already name the screen. Elsewhere the prefixes become "spine-train-", "dayask-", "music-", "consult-" and "health-shop-". Where the old suffix only repeated the feature, I drop it, so "j72-shop" becomes just "health-shop". In the health shop test, the dialog and the sign-up list become "health-shop-mianze" and "health-shop-mine", which keeps all of that feature's images together. I considered changing Tap.png to derive names from the test class automatically. That would touch every caller's semantics and tie image names to class names, which could change under refactoring. Explicit string labels are simpler and match how the helper is already used.

Uniqueness is the edge case to watch. Tap.png probably writes the image to a path based on the label. If two tests ended up with the same label, one image would quietly overwrite the other. The old prefixes made collisions unlikely, so the new names need the same property. That is why physical training gets "physical-", spine training gets "spine-train-", and the two "mine" screens become "physical-mine" and "health-shop-mine" rather than just "mine". The music names use "music-" for the relax, list and player screens.

Other files beyond those I have open probably use the same numeric scheme, so I need to search the test sources for any remaining "j" plus digits labels and rename them the same way. Anything outside the tests that reads these images by name would also need updating. That includes a script, a gallery or a check-in of reference screenshots, and I still need to look for such consumers. If stored images are compared against new captures, the old files need renaming or regenerating too.

No behaviour assertion changes. The tests keep checking the same adapters, intents, dialogs and server calls. The only thing to confirm is that each test still passes and writes its images under the new descriptive names, with no two tests producing the same file.